Several local variables in the logistics and order screens have meaningless names such as view1, sg, iv and an. This makes the code hard to read and maintain. Rename them to describe what they hold, and keep the behaviour exactly as it is.

In the handler's single-status branch, the frame that comes from logistics_bottom_line_layout_header is held in a local called view1. That branch fills the header's context and time, hides that frame, adds the header to the list view, removes the first status, and builds the adapter. The name view1 says nothing about what the frame is, so I am calling it bottomLine. That matches the resource id and the comment above it about hiding the header's bottom line.

This is a pure rename of a local, so there is no runtime effect and nothing new for a test to pin down. The compiler's scope check is what matters here. The related order-creation renames to whoText, avatarImage and contact follow the same pattern. I am leaving the control flow alone, including the split on a space that throws when the contact string has no space.